When a database connection or statement fails to open, the cleanup in the finally blocks of Kot_Save and the other KOT and table loader/save classes throws a NullPointerException. That hides the real SQL error and can crash the caller. Cleanup should quietly skip resources that were never created, so the original error is what gets reported.

Each method in Kot_Save declares conn and stmt, opens them inside the try, and in finally calls conn.setAutoCommit(true), stmt.close() and conn.close() with no checks. If obtaining the connection or preparing the statement fails, one of these is still null. The cleanup then throws a NullPointerException. The surrounding catch only handles SQLException, so the NPE escapes the finally and replaces whatever was printed before. One method also calls setAutoCommit(true) after conn.close(). That fails on a closed connection and probably aborts the cleanup. Per the comment in the first method, turning auto-commit back on is what commits the pending insert, so I also move it ahead of the close.

I considered rewriting each method with try-with-resources. That would disturb the auto-commit-then-close ordering the code relies on, and it touches far more lines across many classes. So I add a null guard on each call and keep the existing structure. The same pattern recurs in KotItem_Counter, Rms_TableLoader (which also closes rs), Rms_Table_Save and Kot_MasterLoader, so they get the same guards. A test should force the connection lookup to fail and check that no NullPointerException escapes.